Our Android version gates compare Build.VERSION.SDK_INT against bare numbers such as 17, 20, 21, 23 and 26. They are scattered across ScreenUtil and many other classes: the status bar and navigation bar helpers, WebView settings, dialogs, inset-handling layouts and the blur preview. A reader has to remember which release each number means, and lint and code review cannot easily relate a check to the API it protects. We want every such check written against the named Android version constants instead, so the intent is clear. Device behaviour on any API level must stay exactly as it is.

In ScreenUtil the checks use raw integers. The navigation-bar detection path runs when SDK_INT is at least 17. The dark-mode status bar paths and setStatusBarColorRes gate on 23. setStatusBarColorAndMode clears FLAG_TRANSLUCENT_STATUS and sets the status bar color at 21 or above, leaving the flags untouched on MIUI, and calls setStatusBarDarkMode at 23 or above. The logic is correct. The problem is readability and consistency: a bare 23 says nothing about Marshmallow and LIGHT_STATUS_BAR, and the same pattern repeats in Kotlin and Java files throughout the app.

I will swap each literal for its Build.VERSION_CODES equivalent: JELLY_BEAN_MR1 for 17, KITKAT_WATCH for 20, LOLLIPOP for 21, M for 23 and O for 26. These are compile-time constants with exactly those values, so the comparisons and their `>=` direction stay the same and the bytecode is effectively identical. I considered two alternatives. One is to put the checks behind small helpers like an isAtLeastM() method. The other is to remove gates that look redundant, such as the KITKAT_WATCH check nested inside the LOLLIPOP branch in the Materialized layouts, which is always true there. I am doing neither. Either one changes structure, and this task is a mechanical rename. Whether a gate is still needed depends on the minSdk, which I would check separately before removing anything.

The other files get the same treatment. DiscoverCardViewHolder has the marginEnd fallback. RatingEditActivity has the mixed-content and safe-browsing settings. CommonDialogs has the compose-support check. GeeTestVerifier has the isDestroyed guard. Both Materialized layouts handle insets. BackgroundPreviewFragment has the blur paths, and WelcomeDialog has the animation flags and playLayoutAnimation. Some of these sit inside compound boolean expressions, so I will change only the literal and keep operator precedence and short-circuiting unchanged. I will also grep the rest of the project for remaining `SDK_INT >= <number>` patterns, and for `>` or `<` variants, which need extra care to keep their exact boundaries.

There is no new behaviour to test. The check is that the build still compiles and lint reports no new NewApi warnings. A quick run on one device below API 23 and one at or above it, through the status bar color and dark-mode paths, would confirm the same branches are taken.